The helper on ComposeContentLambda that the amount and subsidy input handlers call after each edit has a name that reads as a pure calculation. It takes the form plus the traffic, accommodation, other and total amount states, and apparently writes the result back. Anyone reading a handler could take it for a side-effect-free computation whose result is thrown away. Rename it so the call sites say that it updates the reimbursement total. Behaviour, argument order and callback timing must stay exactly as they are.

In AmountInputHandler each case sets the edited amount state, copies the string into the matching setter on TravelReimbursementForm, and calls ComposeContentLambda.calculateReimbursementAmount with the form and four states. The comment says the helper expects traffic, accommodation, other, total, so each case reorders its arguments. Case 0 passes amount first, case 1 puts secondAmount first, and the default case puts amount third. Because the total state is among the arguments and nothing is returned to the caller, the helper probably writes the new total into that state. The name "calculate" hides that. So I am renaming it to updateReimbursementTotal rather than changing what it does.

This is a pure rename. I keep every argument list exactly as it is, since the reordering per case carries meaning. I also keep the existing order of onChanged relative to the recalculation: after it in cases 0 and 1, before it in the default case. That difference is odd, but it is outside this change, and the rename must not move it. The comment that names the helper needs the new name too, or it will point at something that no longer exists.

SubsidyInputHandler calls the same helper in both of its cases, always in the order trafficAmount, accommodationAmount, otherAmount, totalAmount, so those calls change as well. The declaration in ComposeContentLambda gets the new name, and I still need to search for any other callers. A test should enter a value through each handler case and check that the total state and the form end up the same as before, along with when onChanged fires.